The catalog's filter-dialog flags are named with single-letter suffixes (showFiltersA, M, R, P). These are hard to read and easy to mix up across the view model, state and screen. Give them names that spell out the section (anime, manga, ranobe, people), with no change in behaviour.

CatalogViewModel.showFilters maps each CatalogItem to one of four booleans on CatalogState. The entries are ANIME, MANGA, RANOBE and PEOPLE; any other item leaves the state as it is. hideFilters clears all four flags. The one-letter suffixes make readers stop and decode which flag belongs to which section. The same names are spread across the screen, the top-bar condition, the LaunchedEffect keys and NavigationBarToggle. Since this is a pure rename, I keep the mapping and the else branch exactly as they are and only change the field names.

The fields live in the CatalogState data class, so every copy() call and every read has to change together, or the build breaks. That covers the state's KDoc, the screen's top-bar check, the show computation, the people-dialog guard and NavigationBarToggle. While I'm there I'll rename DialogFiltersP to DialogPeopleFilters to match. Logic must stay the same: the people flag still takes no part in top-bar or navigation-bar visibility. A test should check that showFilters sets only the matching flag, that an unlisted item changes nothing, and that hideFilters clears all four.